Four places in the math game screen read the sound preference (`AppData.MATH_GAME_SOUND`): the sound icon setup, its click handler, `correctAction` and `wrongAction`. Each stores the value in a local variable named `sh`. That name says nothing about what the value means, so anyone reading the null and false checks has to work out the semantics from the comment. The local should get a name that says it holds whether sound is on. Behaviour must stay exactly the same.

Right now the screen reads `MATH_GAME_SOUND` through `SharedPreferenceManager.get` as a `Boolean` in four spots and keeps it in a local called `sh`. The icon setup and the click handler test `sh != null && sh == false` to decide that sound is off. `correctAction` and `wrongAction` test `sh == null || sh == true` before they start `correctSound` or `wrongSound`. These are the two halves of the same rule, and the existing comment states it: a missing value means sound on, and only an explicit false means off. The short name makes a reader check that comment each time. I am renaming the local to `soundOn`, so a check like `soundOn == false` reads as what it means.

I am only renaming the variable. I could also fold the repeated read into a shared helper or simplify the comparisons with `Boolean.FALSE.equals`. Either would change more than the naming problem calls for, and would make it harder to see that the null handling is untouched. The conditions keep their exact form: a null is still treated as sound on in all four places. Each `sh` is a local in its own scope, including the one inside the anonymous `onClick`, which shadows the outer one. Renaming both consistently keeps that structure, and no other references need to change.

A test could pin down that behaviour is unchanged. A missing preference should show the `soundon` icon and play sounds. An explicit false should show `soundoff2` and stay silent. A tap should flip the stored value and the icon. Since I am only renaming, a clean compile plus those checks is enough.